When a cache manager is clustered over RMI, the cache event listener (replicator) properties should be optional. Without them, caches like "countries" should still be replicated, using the replicator's own defaults, rather than requiring every deployment to spell those properties out.

The factory takes a configuration location, a cluster type, RMI peer URLs and peer listener properties. It probably also takes separate properties for the replicators it attaches to each cache. I still need to check what it does when those replicator properties are never set. It may skip attaching replicators, or pass null through to the replicator factory. Either way, a minimal RMI setup ends up without working replication. The fix belongs in the factory: treat missing replicator properties as empty so the replicator's defaults apply. That is better than adding a default string to the test setup, which would hide the gap.

The test should use the example ehcache.xml, RMI, and the URLs "127.0.0.1:40103, 127.0.0.1:40104". The peer listener properties must name host 127.0.0.1 and port 40103, because an existing test requires the listener to be listed in the RMI URLs. The test leaves the replicator properties unset, calls afterPropertiesSet, and then asserts that the "countries" cache's event notification service reports cache replicators.